The custom reading font is applied through many differently named FontUtils calls, such as applyStyleFont, setTypeface, setFont, applySubtitleFont, setTextFont and applyCustomFont. Call sites pick one more or less at random. Callers should have a single clear way to apply the font to a TextView, so new code does not add yet another variant. The common helper imports in this controller should follow the current helper names too.

In PracticeTopController, the style-mode branch styles each TextView child. It sets the size from DIMEN_36PX, the line spacing from DIMEN_18PX and the day/night colour, then calls FontUtils.applyStyleFont(child). The other branch uses DIMEN_32PX. Elsewhere in the project the same job is done by setTypeface, setFont, setFontStyle, applyTypeface, setTextTypeface, applyDescriptionFont, applyAuthorFont and others. These look like aliases for one operation that grew by accident. I'm folding them into one applyFont(TextView) and moving every caller over. I keep applyTitleFont as its own entry point, because the title cases may do something different. Short-item titles move to it from applyArticleTitleFont.

Along with that, the helpers in utils.common are being renamed. inflateLayout becomes inflate and getDimen becomes dimensionOf. Here that means the import changes and the rootView inflation line in the render path changes. The reuse logic stays as it is: inflate only when container.childCount is 0, otherwise reuse the first child.

I still need to check that the old FontUtils variants really behaved the same. If applyStyleFont did anything style-mode specific, folding it into applyFont would change how this controller renders. Callers I can't see may still use the old names, so a project-wide search is needed before deleting them. Java callers such as PaperHolder and MCNTextView must compile against the new name too. A useful test renders PracticeTopController in style mode and checks that the children end up with the custom typeface. It should also confirm that a second render reuses the existing child and does not stack a new one.